The fortress structure keeps diagnostic counters of how many placement checks ran, how many candidates were rejected for uneven or high terrain, and how many fortresses were placed. Structure placement can run on several worldgen threads at once, so these plain increments can lose updates, and the reported totals come out too low or inconsistent. The counters should stay accurate under concurrent world generation so the numbers can be trusted when tuning fortress rarity.

Right now `method_38676` bumps the counters `checks`, `rejected` (at both terrain early returns, the terrain-spread check where `maxY - minY > 8` and the check against sea level + 6) and `placed` with a bare `++`. These appear to be static fields on `FortressStructure`, and this method is probably called from several chunk-generation threads in parallel. A `++` is a read, add and write, so two threads can read the same value and one increment is lost. The placement logic itself is fine. Only the bookkeeping is racy.

The smallest fix is to wrap each increment in a `synchronized (FortressStructure.class)` block. The lock covers only the counter update, not the heightmap sampling or `ArmageddonConfig.load()`, so worldgen threads do not serialize on the expensive parts. Switching the fields to `AtomicInteger`/`AtomicLong` would also work. However, that changes their types, and whatever reads or resets them would need to change as well, so I am keeping the types as they are for now. That reading code still needs a look: it should read under the same class lock, or at least accept slightly stale values. The return paths and the values of `ground` and `origin` stay exactly as they are. A test should run `method_38676` from many threads against a fixed context and check that `checks` equals the number of calls. It should also check that `rejected + placed` plus the early frequency exits adds up consistently.